The chat-rooms client test has a loose check on the room details window. It passes once the page shows either "Owner" or "logged". It also accepts any P3 DETAILS output line that has the chatDetails.jsp URL with mid=room6. So a login page or an empty details page still passes. The test should confirm that the details window shows the room name "Design room" and its owner, alice.

Right now the scenario clicks the ChatRoomInfoAction command and spins until the page titled with Messages.DetailsWinTitle bound to "Design room" contains "Owner" or "logged". It then prints the page after "P3 DETAILS". The assertion only checks for the http://127.0.0.1 URL, a port, /stadvanced/, chatDetails.jsp?mid=room6, and then anything. The "logged" alternative probably lets a not-logged-in or login page count as success, and the regex does not look at what the page contains. So a broken details view would still pass.

I'll make the spin wait only for "Owner". That way the print happens once the real details have loaded, and not on some other page. Then I'll tighten the regex so that after the mid=room6 URL, on the same line, "Design room" appears and then "Owner: alice". This assumes page() puts the URL and the rendered text on one line, since each gap is matched with a no-newline class. The order is room name first, then owner. If the page never shows "Owner", the spin will time out instead of passing quietly, which is the behaviour I want.